The language picker's "change language" handler is out of step with the rest of the app. It still builds install requests through an in-house language install wrapper. It also calls activity methods and writes a field that the change-language activity no longer exposes in that form, so the handler doesn't fit the current activity or the Play Core split install API. Picking a language should either apply it at once or request its language split through the standard Play Core request, with the pending choice tracked the way the activity now expects.

Right now, when a LangInfo is picked, the handler checks whether installedLangs contains lang.splitValue. If it does, it calls applyLanguage on the activity and nulls the public pendingLang field directly. If it doesn't, it logs the request, builds a LanguageInstallRequest by hand (new Builder, add a Locale to builder.languages, then wrap it), passes that to getInstallManager().startInstall, sets pendingLang, and calls onInstallStarted. The install manager and activity seem to have moved on. The request type startInstall expects is probably Play Core's SplitInstallRequest. The activity's entry point for switching language is probably startChangeLang, and the pending choice is probably held behind setPendingLangRes. I still need to confirm all three against the activity and manager.

The fix is to build the request with SplitInstallRequest.newBuilder().addLanguage(locale).build(). Reaching into builder internals doesn't fit the real API. The Locale must still come from lang.splitValue so the request matches the installed-set check. I replace the direct field writes with the setter, and applyLanguage with startChangeLang. The ordering stays as it is: the pending choice is cleared right after the direct path, and it is set before onInstallStarted on the install path, so a quick install callback sees the right language. The import changes with it. A test should pin two things: an installed split triggers startChangeLang and a null pending value, and a missing split sends a request containing exactly the splitValue locale, followed by setPendingLangRes(lang) and then onInstallStarted.